Intent extra keys across the app are typed as raw string literals, for example "person", "person_array", "start_time" and "stop_time", and they are repeated at every sender and receiver. A single typo in any of them fails silently: the receiving screen just finds no extra. The keys should be defined once, and every screen should send and read them from that one place, so senders and receivers stay in agreement.

In PersonsAct, three kinds of extras go out as inline literals. The selection result is returned under "person_array" with RESULT_OK. The report launch sends "person_array" plus "start_time" and "stop_time" as epoch milliseconds. The row tap sends "person" to PersonDetailAct. The receivers spell the same strings out again: ReportAct reads each key only when it is present, and PersonDetailAct closes if "person" is missing. Nothing ties a sender's string to the receiver's string, so a mismatch compiles and only shows up at runtime, as a report with nothing to show or a detail screen that closes. I will move every key into the shared Constants class as IK_-prefixed fields and point both sides at them. I prefer this to per-activity static keys or intent factory methods because the same key, such as person_array, is used by several unrelated senders, and Constants is already imported in this area of the code.

The string values must not change. The calling activity probably still reads the result under "person_array", and any site I miss has to keep working. I need to check that Constants is imported in every touched file and search for leftover literals. A test should launch ReportAct and PersonDetailAct from PersonsAct and assert that the extras arrive, and it should check that the returned result carries the list.